The task-creation-success Dagger component and its module factories call the Dagger runtime through one-letter helpers: `Preconditions.b`, `.d` and `.e`, `DoubleCheck.b`, and `InstanceFactory.a`. These names say nothing about what each call does. They also do not match the Dagger runtime's named API, so the wiring is hard to review and hard to keep consistent with the code around it.

The component, the context and controller-dependency providers, and the factories should call the standard named methods: `checkNotNull`, `checkNotNullFromComponent`, `checkNotNullFromProvides`, `DoubleCheck.provider` and `InstanceFactory.create`. What the graph does must stay the same.

Right now the factory's `create` runs a null check on each of its three arguments before building the component impl: the request, the coroutine context and the app component. The impl wraps the repository, gateway, interactor and controller factories in `DoubleCheck.b`, which makes each one a single cached instance per component. It wraps the request and coroutine context in `InstanceFactory.a`. The two nested providers pass the app component's result through `Preconditions.d` on every `get()`, and the module factories pass their `@Provides` results through `Preconditions.e`. The logic is sound. The problem is that `b`, `d`, `e` and `a` are unclear names, and nothing tells a reader that `d` and `e` are different checks, one for values from a component and one for values from a provides method.

My plan is a one-to-one rename to the named runtime methods, keeping each call where it is. `b` on arguments becomes `checkNotNull`. `d` in `ContextProvider` and `ControllerDependencyProvider` becomes `checkNotNullFromComponent`. `e` in the factories becomes `checkNotNullFromProvides`. `DoubleCheck.b` becomes `provider`, and `InstanceFactory.a` becomes `create`. I could fold all the checks into a single `checkNotNull`, but that would lose the distinction between the component variant and the provides variant, which probably report different failure messages. I keep each call site mapped to its own variant and change nothing else. In particular, the order of the provider assignments stays as it is: the comments require the EmptyStateReducer provider first, the request wrapped before the interactor factory, and the controller last.

The same rename has to land in `ProvideRepositoryFactory`, `ProvideGatewayFactory`, `ProvideTaskCreationSuccessInteractorFactory` and `ProvideControllerFactory`, or the module's factories will mix the two naming styles. Other call sites need attention at the same time. The view model currently builds the component from `AppComponent.instance` and its `coroutineContext()`. The module's constructor calls use named arguments for `TaskCreationInitInfo`, the presenter and the controller. These probably have to follow the current signatures of those types, so I should check each one rather than assume its argument names.

Tests should pin down that nothing changed in behaviour. Passing null for any of the three `create` arguments should still fail before a component exists. Repeated `get()` calls on the repository, gateway, interactor and controller providers should return the same instance within one component, and two components should get separate instances. `ContextProvider` should still query the app component on every call and should fail when the app component returns null.